MainActivity no longer compiles against the current navigation and flowbinding libraries. The navigation-support interfaces and the destinationChangeEvents binding have moved to different packages. The activity's overridden navigation property and the analytics and logging calls no longer match the signatures they implement or call. The goal is to get the activity building again while every destination change is still reported to all three trackers as before.

MainActivity takes two types, NavigationAware and NavigationLogger, from a navigationsupport package. It takes destinationChangeEvents from reactivecircus.flowbinding.navigation. All three now live elsewhere: the provider and history types sit under app.navigation with different names, and flowbinding uses the io.github prefix. I am aliasing the new names back to NavigationAware and NavigationLogger in the imports. That keeps the class header and the navigationLogger field readable and the edit small. Renaming every use site is the other option, but it would touch far more of the class for no change in behaviour. The provider interface now exposes its NavHostFragment as navHost rather than navHostFragmentComposable, so the override and the navController lookup are renamed to match. The getter still returns _navHostFragment.

On the tracking side, each destination id is still turned into a string and sent to all three trackers. segmentWrapper.sendWithFlag now takes two extra arguments, so I pass null for both. I should check that null there keeps the old default behaviour. The logger method is now record instead of logDestination. A related error-handling file needs the same kind of import re-pointing. A test should confirm that one destination change reaches all three trackers with the numeric id string.